Comments in the player screen's binding class refer to methods by short, unclear names such as X and q() instead of the real method names. A reader can't tell what the slot and dirty-flag notes point to. The comments should name the actual methods so the invariants they describe can be checked.

In PlayerFragmentBindingImpl, onFieldChange handles localFieldId 0 by calling onChangeTitle. Its comment says the id must match the slot passed to X for the video name in q(). The comment in invalidateAll says mDirtyFlags = 4L replaces the pending bits and that bit 4 lies in the mask q() checks. Neither X nor q() is a method a reader can find here. The method that registers the observed title is probably updateRegistration, and the one that reads the dirty mask is executeBindings(), so I'll name those. The same kind of fix is being made in the sibling binding classes, where O() becomes onFieldChange() and c()/d() become getFirst()/getSecond().

This is a comment-only change. The switch, the onChangeTitle call and the 4L assignment stay the same, so behaviour can't change and no test is needed. I'll still check in executeBindings that slot 0 really is the title registration and that the dirty mask checked there includes the bit the comment refers to, so the reworded notes stay true.